Several classes call list helpers through a `cx.CollectionsKt` / `cx.r_2` class whose methods have single-letter names (`y`, `x`, `e`, `n`, `y0`, `j0`, `q`). Nobody reading `ArticleListComponent`, the tab mappers, or the presentation files can tell from the call what it does. One comment even explains behaviour as "the value from r_2.n()". These call sites should use the standard Kotlin collection helpers under their documented names, so the code reads plainly and reviewers can check it. Behaviour must not change: list order, the optional heading, and item counts stay exactly as they are.

In `ArticleListComponent`, each display item from the text-size-dependent factory becomes a component. The result list is pre-sized with `CollectionsKt.y(displayItems, 10)`, and `CollectionsKt.x()` is called when the running index goes negative. The final item list comes from `CollectionsKt.y0(...)`. It takes either `CollectionsKt.e(new HeadingComponent(...))` when the title is non-null and non-empty, or `CollectionsKt.n()`, and joins that with the components. From that usage, the helpers are clearly the size hint, the index-overflow throw, list concatenation, single-element list and empty list. The same letters appear through `cx.CollectionsKt` in `StandardArticleTypeFactory` and through `cx.r_2` in `TabItemsMapper`, `TabViewStateMapper`, `TopicPresentation`, `BrivaRioPresentationKt`, `LifecycleObservers` and `DiscoverPageFactory`. Those files also use `j0` (first element or null) and `q` (list from an array).

I switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, `throwIndexOverflow`, `plus`, `listOf`, `emptyList` and `firstOrNull` by name. I rename calls one for one rather than rewriting the loops into idiomatic streams or builders. Keeping the control flow identical is what makes this refactor easy to review.

A few points need care. `plus` must keep the heading first, ahead of the components. The null-or-empty title check stays as it is, so both cases still give no heading. The array-taking `listOf` in `LifecycleObservers` and `notificationBullets` must keep element order, because order is dispatch order and bullet numbering. The comment in `TabItemsMapper` that mentions `r_2.n()` has to be updated too. Other short names such as `ComposerKt.H`, `PaddingKt.c` and `s_2.g` are unclear, but they are out of scope here.

Tests should pin down a few outcomes:
- An article list with a title yields the heading followed by one component per display item.
- A null or empty title yields only the components.
- `TabItemsMapper` returns an empty list when there is no Discover tab.
- Observer order is unchanged.